In UserApi, the static `addInnerListener` method names its parameter `mInnerListener`, a member-field prefix that misleads readers into thinking it touches instance state. `getLoginRecord` also keeps a temporary for the stored record that adds nothing. Tidy both for readability without changing behavior: same null checks, duplicate rejection, logging and copying.

`addInnerListener` is static and takes a parameter called `mInnerListener`. The `m` prefix normally marks a field, so the name suggests instance state in a method that has none. I'll rename the parameter to plain `listener` and update its uses in the null check, the `contains` check and the `add`. The log strings still say "mInnerListener or innerListener is null". I'm leaving them alone so that anyone grepping existing log output still finds them. The renamed parameter is local, so callers are unaffected.

In `getLoginRecord`, the local `cpRet` exists only to be passed straight into `ret.copy`. I'll inline the `impl.getLoginRecord()` call and keep the comment explaining why the record is copied into the caller's object rather than handed out. The call order and null handling of `impl` stay the same, so nothing else needs to change. Existing tests should still pass: a null or duplicate listener is rejected, a new one is added, and the record is copied.